The account screen dispatcher still holds and forwards a project-specific ScreenNavigator. The rest of the app navigates with the standard Compose navigation controller, so the account screen cannot take part in that navigation graph. It should receive and pass along the same navigation controller as everything else, so navigation from the account screen behaves the same as from other screens.

ScreenContentDispatcher is a Function2 that keeps a navigator, a MutableIntState page index, an AuthViewModel and a MatchViewModel. When it is invoked for its variant, it computes changed flags with RecomposeScopeImplKt.updateChangedFlags(1) and calls AccountScreenKt.AccountScreen with those values. The navigator is typed as ScreenNavigator. That means whoever builds the dispatcher has to supply that wrapper instead of the androidx NavHostController the app's navigation graph probably exposes. I want the controller to flow straight through, so I'm retyping the field, the constructor parameter and the local copy in the invoke path to NavHostController. I'm not wrapping it in an adapter, because that would keep two navigation abstractions alive.

This only compiles if AccountScreen's first parameter is also NavHostController, so I still need to check that signature. I also need to update every call site that constructs ScreenContentDispatcher so it passes the controller. Once nothing references ScreenNavigator, it may be removable. The other constructor arguments, the unused int and the variant dispatch stay as they are. A test should render the account variant with a test NavHostController and check that the same controller instance reaches AccountScreen, for example by confirming that a navigation action there changes the controller's current destination.